The verify-code observer for the forgot-password flow takes its subscription as a `ChangeResult` and passes it to `setUpstream`. It also builds its log line through an unclear helper. It should take a real RxJava `Disposable` and add it to the presenter's disposables like the other observers do, so subscriptions are tracked and cleaned up consistently.

Right now `SendVerifyCodeObserver.onSubscribe` takes an `app.data.ChangeResult` and, when `presenter.disposables` is not null, hands it to `setUpstream`. Its `onSuccess` starts the log message with `androidx.activity.result.a_2.a(...)`, whose purpose is unclear; it appears to just produce a `StringBuilder` seeded with the text. The sibling observers (`ForgetPasswordObserver`, `RegisterObserver`, `RequestCodeObserver`, `ChangePasswordObserver`) are moving to RxJava 3's `Disposable` and `CompositeDisposable.add`. Leaving this one on the old type would probably stop it matching the `NetBaseObserver` callback signature once that settles on `Disposable`.

So I switch the parameter to `io.reactivex.rxjava3.disposables.Disposable`, call `add` on `presenter.disposables`, and seed the message with `new StringBuilder(...)`. I keep the null check, so a null collection still means the subscription is not tracked. The presenter's `disposables` field must become a `CompositeDisposable`, and that still needs a look. A test should check that `onSubscribe` adds the disposable when the collection exists, skips it when it is null, and that the log text keeps its prefix followed by the code and message.